The custom holiday homework screen reads the holiday configuration through a set of older, generic fields: counts, start/end times and a list of holiday dates. The configuration object is also populated from fields such as undoHomeworkDates, and a sibling screen uses its own separate count and date fields. Two different vocabularies describe the same configuration. This screen should take its question-count limits and default, its holiday start and end, and its list of no-homework days from the current homework-specific and holiday-specific configuration fields. Its date and count behaviour should then match what the server actually sends and stay consistent with the other holiday screens.

Today CustomHolidayHomeworkFragment pulls maxCount, minCount and defaultCount out of the parcelled HolidayConfigInfo in its argument handling. It clamps the start date to startTime, falls back to endTime for the end of the range, and bounds the date pickers with startTime/endTime. isHoliday checks holidayDates against DateUtils.formatDateKey. HolidayConfigInfo currently carries these generic fields next to undoHomeworkDates and other homework/holiday-specific ones. SummerHolidayInnerCourseSelectFragment reads yet another set for the same concepts: maxQuestionCount, excludedDates. The clean fix is to drop the generic set from HolidayConfigInfo and its JSON parsing, leaving one set of names.

Once that happens, this fragment has to read maxHomeworkCount, minHomeworkCount and defaultHomeworkCount, startHolidayTime and endHolidayTime, and undoHomeworkDates. Those fields are referenced by their new names elsewhere in this change, so I assume they exist on the class. I still need to check that they are parsed from JSON and written into the Parcel. If they aren't, every value arrives as zero or empty after passing through the bundle. I could keep the old fields as aliases, but that just preserves the duplication. Renaming the read sites keeps the single source of truth.

The logic itself stays unchanged. The start is still raised only when "now" is before the configured holiday start. The end still falls back to the configured end only when the computed end date isn't past it. isHoliday still requires a non-empty list, and it still uses formatDateKey. The sibling fragment uses formatDayKey, so I should confirm the keys in undoHomeworkDates match the format this screen produces. Otherwise excluded days silently stop matching. The null guard on holidayConfig stays everywhere except the branch that sets maxDate, which sits inside an existing check.

Other readers of the removed fields must move too. ExpandHomeworkDetailFragment's assign confirmation and the inner course select screen both need updating, and I should search the project for any remaining references. A test should parcel a HolidayConfigInfo built from sample JSON, then verify three things: the fragment's count bounds, the clamped start and end, and that a date listed in undoHomeworkDates is reported as a holiday.